Two checks in the application class decide whether the user is a parent by comparing cached role IDs against the bare number 3: the virtual-classroom availability check and the parent check. Nothing in the code says what 3 means, and it can drift from the project's shared role definitions. Both checks should refer to the existing named parent role, with no change in behaviour.

Both checks read the "user_role" JSON array from the cache preferences and parse it into a List<Integer> with Gson. The first check, probably aulaVirtualEnabled judging by the comment next to isParent, sets valid to rolList.size() > 1 when the list contains the parent role, and to true otherwise. isParent returns true only when the cached string is non-empty and the list contains that role. The only problem is the literal 3. It is a magic number repeated in two places and disconnected from the Rol entity that already models roles. I will import Rol and use Rol.PADRE in both contains calls, leaving the surrounding logic untouched.

The catch is that List.contains takes an Object. If Rol.PADRE is an int, it autoboxes to Integer and matches. If it were a long, a String or an enum, contains would quietly return false every time, and parents would stop being detected with no compile error. So I need to confirm that Rol.PADRE is an int and that its value is 3. The comment above isParent still says role 3, which stays accurate as long as that holds. Tests should pin down that a cached "[3]" makes isParent true and the first check false. "[3,1]" should make that check true, "[1]" should make it true with isParent false, and an empty value should give false from isParent.